The database info action no longer builds against the current application library and data layer. The action base class, the enum selection dialog, the person name type, the folder helper, the file utilities and the field-value store have all renamed their methods. Sibling actions are being moved to the same naming. I want this action to compile again and behave as before: the "Info" entry, the "InfoAction" command, its shortcut from settings, and the general statistics, person info, duplicate-file and large-file reports. Until then the whole module fails to build.

This action currently labels itself with setLabel, registers under setActionKey and binds its key with setAccelerator. Those calls belong to an action base API that, judging by the sibling actions being updated alongside it, has settled on setName, setActionCommand and setAccelerators. The report logic calls several other helpers that seem to have been renamed the same way. The selector exposes getSelection instead of getSelectedValue. The material count is read through getFieldValues().getFieldValues(FieldType.MATERIAL) instead of an item registry. PersonName offers getSortName, getShortName and getListName. FamilyTreeFolders has getSourceFolders and toRelativePath. FileUtils offers computeCrc32 in place of computeChecksum. The cause is API drift, not a logic fault in this class.

I want the smallest change that makes the class compile and keeps what the user sees. The constructor keeps the "Info" text, the "InfoAction" command and the same settings key for the shortcut, so existing key bindings still apply. I could restructure the reports while I am here, for example make the redundant-person count cheaper, since it runs the full scan just to count matches. But that would mix behaviour changes into a rename, so I leave the report bodies alone.

The person info message is a judgement call. I keep the printed labels "Regular name", "Compact name" and "Material name" and point them at getSortName, getShortName and getListName, so the output format does not change. I still need to confirm that each new getter returns what its old counterpart did. If the sort name is surname-first where the regular name was not, the label is misleading, and I would rather find that out than assume it.

The duplicate-file scan is the one place where behaviour really moves. computeCrc32 probably returns a number, so I wrap it in String.valueOf to keep the map keyed by String. The local variable is still called md5, which is now inaccurate and worth renaming. A 32-bit CRC collides far more easily than a cryptographic digest, so two different files could be reported as equal. That is a risk to raise, not a property to rely on. The scan still descends one level into each source folder, skips files at the top level, and pairs each later duplicate with the first file seen for that checksum. The surrounding try still skips files whose checksum fails, but I need to check that computeCrc32 throws the exceptions that block catches. The large-file report keeps its 10 * mb threshold and only switches to getSourceFolders and toRelativePath.

Beyond this file, every other action that used setLabel/setActionKey or setId/setShortcut must move to the same calls, and the shortcut lookup must use getShortcut rather than a raw settings string. Callers of the renamed PersonName, folder and file-utility methods elsewhere probably need the same treatment. The whole module should be compiled to catch any stragglers.

A test should pin down the contract that must survive. The action command must be "InfoAction", and the name text must be "Info". Choosing each statistics type must reach its report. For the duplicate scan, three identical files in one subfolder should produce two "==" lines with relative paths, and a file placed directly in a source folder should be ignored. A file just over ten megabytes should be listed, and one under it should not. The person info text should keep its labels and line order.